The click handler builds its URL parameter map with an unclearly named pair class and map helper (`a9.o`, `b9.c0_2.M`) instead of Kotlin's standard ones. Code that uses them is hard to read and maintain. The handler should use `kotlin.Pair` and the standard map builders, and behave exactly as before.

Right now `MultiClickListener` reads `adapterStatus` and sends 0 when it is null. It wraps the status with the key "KEY_WORK_STATUS" in an `a9.o` and turns that into a map through `c0_2.M`. It then hands the map on to the router along with the `ContributionDetailViewModel` data. Neither name says what it does. The same pair and map helpers show up across the project, and those call sites are moving to `kotlin.Pair`, `mapOf`, `emptyMap` and `hashMapOf`. So I'll switch this file to match: import `kotlin.Pair`, drop the `b9.c0_2` import, and build the map with `MapsKt.mapOf`. `a9.e0_2` stays imported because other code here still uses it.

The risk is mutability. With a single entry, `mapOf` returns a read-only map. If `c0_2.M` returned a mutable one and anything downstream, such as the router, adds to `urlParams`, that call would now fail. I still need to check how the router uses the map. If it writes to it, I'll use `hashMapOf` instead. A test should confirm that "KEY_WORK_STATUS" carries the adapter status, that a null status still sends 0, and that the router call still succeeds.